In the external screen detail list, recycled rows can show the wrong image. When a row is rebound before its earlier image load finishes, the stale load later overwrites the row with the previous item's picture. Each row should only ever display the image for the item it currently holds.

Right now each bind builds a Glide request with caching disabled and loads it into a fresh anonymous SimpleTarget whose onResourceReady sets the drawable on holder.imageView. The target is not tied to the view, so Glide cannot cancel the earlier request when the holder is reused. If a row scrolls off and is rebound quickly, the old request can still complete afterward and set its drawable on the view, which by then belongs to a different item.

I'll store the target that into returns on the ViewHolder. At the start of every bind I'll clear any stored target through Glide.with(mContext), then keep the new target. Loading straight into the ImageView would let Glide do this itself, but the custom callbacks are there for logging and probably for failure handling, so I'm keeping the SimpleTarget. A test should rebind one holder to a second item while the first load is still pending, and check that the view ends up with the second image.